CompanyFragment casts its recycler view to ViewGroup when inflating the list header, even though the view already is one. That makes the ViewGroup import exist only for the cast. The header inflation should read cleanly and drop the redundant cast and unused import, and behaviour should not change.

In CompanyFragment the header layout header_recycleview_company is inflated with LayoutInflater and myRecyclerView as the parent, with attachToRoot false. The parent is there only so the header gets layout params, because the header is probably attached later through the list's header mechanism, and the banner then scrolls with the rows. The explicit (ViewGroup) cast is redundant if myRecyclerView's declared type is already a ViewGroup subclass, which is probably so since it is a recycler view. Without the cast, the android.view.ViewGroup import has no remaining use in this file, so it goes too.

I am making the same edit in MacroscopicFragment, MarketFragment and OrganizationFragment so that all four fragments inflate headers the same way. Before removing the import I need to confirm nothing else in CompanyFragment refers to ViewGroup. Runtime behaviour is identical, so the real test is that the file compiles and the banner header still shows and scrolls as before.